The verification presenter starts every one of its background requests (car brands and models, car/education/house/income/job/marital verification, title verification, init data, matchmaker info) through a call whose name, `b()`, says nothing about what it does. Nobody reading the presenter can tell that this call is what launches the request. I want every request in the presenter started through the shared async task base class's readable start method, with no change in what each screen receives. These screens depend on those requests, and the start call should be obvious.

Each method in AuthPresenter2 builds an async task, passes it a callback and sometimes an argument (a request object, `brandName ?: ""`, `type ?: ""`, or `this`), and then calls `b()` on it. The callbacks cast the result to BaseBean, MatchmakerInfoResultBean or AuthVAsyncTask.AuthVResultBean and forward it to the matching view: showCarBrands, showTags, showMessage, showAuthVResult, showAuthInit, showMatchmakerInfo and so on. The building and the callback wiring are fine. The only unclear part is the call that starts the task, whose name is `b()`.

I want every launch to go through `executeTask()`, which I expect the shared BaseAsyncTask to provide as its named entry point. I'd rather switch to that than add a local alias or extension called `b()` in the presenter, because an alias keeps the unclear name alive and invites new code to copy it. I also don't want to call the platform `execute` directly: that would skip whatever the base class does around launching, and I'd need to check what that is. Using one named method keeps every presenter call the same.

There are two forms to be careful with. Most tasks are constructed as `SomeTask(callback, arg).b()`. One is an object expression that closes with `}.b()`, and it needs the same replacement on the anonymous instance. The matchmaker-name call passes `this` as the argument, which is also easy to miss. In every case the arguments, including the null fallbacks to an empty string, stay exactly as they are, so only the start call changes. I'll search the file afterwards to make sure no `.b()` remains.

A few other things come along with this. AuthVAsyncTask needs to exist as a BaseAsyncTask taking `(AsyncTaskCallback, AuthVRequest)` and exposing AuthVResultBean, because the presenter constructs it that way and casts to that type. That task uploads local pictures and a local video to OSS first, puts the object keys into the request, and returns null if any upload fails. The sample-photo dialog used by VActivity2 and MatchmakerInfoActivity is also moving to a single `setImage(resId, tips)` in place of the older setSample/setTips calls. It hides the tips text when the tips are empty, and it needs those callers updated so the project builds.

A test should check that each presenter method starts its task exactly once and that a fake result reaches the right view method, including the init branch where `"marital_verify"` goes to authSingleView. For AuthVAsyncTask, a test should check that `http` URLs are left as they are, that a failed image or video upload returns null without calling userTitleVerify, and that successful uploads replace the paths with object keys.